When the session logger concatenates the rotated log files into one output file, a read or write failure partway through leaves file handles open. The output stream and the current input stream stay open. Every stream should be closed whether or not copying succeeds, so that repeated failures do not leak descriptors.

Right now, inside SessionLogger, the rotated files are sorted with FileUtils.LastModifiedComparator. A FileOutputStream in append mode is then opened on zipFile, and each file is copied in through a FileInputStream with IOUtils.copy. The inputs and the aggregate stream are closed only by explicit close() calls on the success path. If opening an input or copying throws an IOException, control jumps to the outer catch, which just prints the stack trace. Neither the aggregate stream nor the input being read ever gets closed.

I'll wrap both in try-with-resources. The output stream goes around the whole loop and each input gets a nested block inside it, so they close in reverse order even on exceptions. A single finally block is also possible, but it would need null checks and separate closes that can themselves throw, which is clumsier. Exceptions still propagate to the existing catch, so the error handling stays the same. A test should make the copy throw, for example with an unreadable file, and check that the streams were closed.